The UCID login-history sync speaks an older vocabulary than the rest of the SDK. It reads remote records through getAll, writes them through insertToStorage and updateInStorage, and identifies records by getUcid. Meanwhile the history entities and DAOs have settled on findAll, insert, update and account-based accessors. The game-user sync should follow that same convention: records matched and logged by account, data moved through the standard DAO calls. Without this it stays out of step and no longer compiles.

GameUserSync loads local records with config.findAll(0). When the SD card is available it loads remote ones with config.getAll(). It then goes through the differ sets and, depending on operation and direction, calls insertToStorage or updateInStorage with the opposite db type (direction 0 writes to 1, direction 1 writes to 0). Each step is logged with getUcid(). isSameRecord treats two UcidHistory entries as the same when getUcid() is equal.

The project is standardising on one vocabulary. The 1.x history now goes through OldUcidDao, which offers findAll(), findAll(int), insert(record, int) and update(record, int). Its entity exposes getAccount instead of getUcid. UcidMigration is being moved to getAccount and findAll in the same way, and UcidSync to getAccount. I'm renaming here rather than adding a shim that keeps the old names. Two parallel APIs on the config object would only let the sync classes drift apart again. The direction-to-dbType mapping and the insert/update branching stay exactly as they are. Only the method names and the key accessor change.

I still need to check that the config type behind GameUserSync actually offers findAll(), insert(record, int) and update(record, int), and that UcidHistory has getAccount. isSameRecord still calls equals on the source account, so a null account would throw exactly as a null ucid did before. A test should pin down that records with equal accounts are matched, and that an insert or update with direction 0 lands in db type 1 while direction 1 lands in db type 0.